Screens like the like-records list and the identity upload screen break or lose their content after a rotation. That happens because their fragments and dialogs can't be recreated by the system. The like-records list should show the same entries after the screen is turned, and tests should cover rotation.

The like-records test in ChatTest currently launches LikeRecordActivity with flag 1 and checks the two liked users right away. It never exercises a configuration change. When the system recreates an activity, it rebuilds fragments through their no-argument constructor. ImRecordListFragment only has a constructor that takes the enum and the adapter, so restoring it probably fails. AddPictureDialog has the same problem because it requires a FragmentActivity. The fix is to give both a no-argument path. The restored list fragment, which has no adapter, builds no view and leaves it to the screen's tab switch to replace it. The dialog falls back to requireActivity().

A test base helper is needed that recreates a launched screen with its state saved and restored. In this test I wrap the launch with it, so the assertions run on the recreated screen. After the turn, the test should still wait for itemCount 2 and find 小美 and 小丽, and cancelling a like should then work on the new screen. I'd rather test through a real recreate than instantiate the fragments directly, because only a recreate shows the user-visible result.